In VolleyClient, two local variables have vague names: `params` holds the JSON string built from the params map, and `cf` holds the X.509 certificate factory. Readers have to trace them back to see what they are. Give both descriptive names so the request-building and SSL setup code are easier to follow, with no change in behavior.

In the request-building path, a GsonBuilder limited to @Expose fields serializes `paramsMap` into a string named `params`. That string is then parsed into a JSONObject, and if parsing fails the body stays null. The name `params` is easy to confuse with `paramsMap` itself, so I'll call it `jsonParams` to say it is the serialized form. In `createSslSocketFactory`, `cf` is a CertificateFactory for "X.509" that is used once to produce the certificate. `certificateFactory` fits the descriptive style of the neighbouring names like `certificate`, `keyStore` and `socketFactory`.

Both variables are locals, and each is used in only one place besides its declaration, so nothing outside the method can depend on them. Only those uses need updating. The renames don't touch the Gson configuration, the JSONException handling, or the empty `ca` string handed to the factory. No new test is needed. It's enough that the code still compiles and that existing request behavior stays the same.